In Vocabulary, the field names do not match what they hold. The English example sentence is stored in `type`, and the Vietnamese example is stored in `example`. Callers have to remember this mismatch, and it is easy to show the wrong text. The fields and accessors should be named for the data they actually carry.

Today the DAO reads the "context" column, decrypts it and stores it with setType. It stores the decrypted "vietnamcontext" value with setExample. The pager adapter follows the same mapping: it passes getType() to the fragment's setExample and getExample() to setExampleVi. The behaviour is consistent, but the names are misleading. Anyone who reaches for getExample expecting the English sentence gets the Vietnamese one instead.

I will rename rather than add new fields next to the old ones, so the confusing names do not survive. `type` becomes `example`, and the old `example` becomes `exampleVi`. That matches meaningVi and the fragment's setter names. The catch is that `example` is reused with a different meaning, so every existing caller of getExample or setExample has to move to getExampleVi or setExampleVi. The compiler will not flag those calls. Every setType or getType caller also has to move to the new names. That covers the pager adapter, every query in PhrasalVerbDao, and the comment on getAll. Any other users of these accessors still need a look. A test should check that a row's "context" value comes back from getExample and its "vietnamcontext" value from getExampleVi.